The category add and edit tests wait for every outstanding server request to settle before pressing save. That wait is not what the tests check, and it can make them slow or fragile. Each test should wait only for its own AddCategory or EditCategory request.

Today the add test picks "零食" as the parent and checks that parent_name shows it. The edit test renames "坚果" to "干果" and clicks change_type. Each test then calls awaitRequests() before clicking bt_save_categroy. Right after the click, each one already waits until server.requests holds a request whose action is AddCategory or EditCategory, and then calls returnTo(categories). So the earlier drain adds nothing to what is asserted. It only ties the tests to whatever other traffic the screens happen to produce.

Other tests, such as the coupon test, still call awaitRequests() on purpose. The coupon test uses it to mark a request baseline before saving, so I keep the helper and drop only these two calls. Its behaviour around other traffic still needs a look. Without the drain, the tests should still pin down three things: the parent name text, that the save request reaches the server, and that returnTo(categories) then succeeds. Nothing else in these tests has to change.